The port matrix dialog's key listener identifies the back key by the bare number 4, and its comment repeats that number. Readers have to know that 4 means back. The check should name the back key directly so it is self-explanatory and easier to maintain, with behavior unchanged.

The key listener on the dialog in PortMatrixFragment returns false for any keyCode other than 4 so the dialog handles those keys normally. Otherwise it goes on to hide the progress dialog and step from arrival-port selection back to departure selection. The literal 4 is Android's value for the back key, but only the comment's "(back)" says so, and it leads with "key code 4". I'll compare against KeyEvent.KEYCODE_BACK instead, which needs the android.view.KeyEvent import, and reword the comment to talk about the back key rather than the number.

Because the constant's value is 4, behavior does not change. The listener still fires on both down and up events for back, since there is no action check, and I'm deliberately not touching that here. A test only needs to confirm that back still triggers the return to departure selection and that other keys still return false.